The word-book list (opened with the "wordfolder" extra) gives no way to reach the online book list. To get new word books, a user has to leave this screen. Even then, a downloaded book does not show up as a word book in this list. The word-book screen should offer a way to open the book store. Books the user picks and downloads there should be registered as word books and appear in the list right away, with their word counts. The plain "myfolder" view should stay as it is.

At present myfolder_activity fills its list from ClassifyStore.getBookNames() when the "wordfolder" extra is set, and from the user's folder otherwise. onActivityResult only handles request code 1. That is where the list screen asks for the previous or next book through command_pos and openBook(next) is called within the bounds of files. Nothing on this screen reaches drive_storage_activity. A book fetched there is also not added to the classify store from here, so the list never learns about it.

I plan to look up a btnDownload view in the layout and have its click start drive_storage_activity for result with a new request code, 3. I keep it hidden by default and make it visible only in the wordfolder branch. The layout therefore needs that button, initially gone or invisible, and I still need to check that. When the store returns RESULT_OK with data, I read the "RESULT_SELECT" string list. Each name gets registered with ClassifyStore.addBook, pointing at the file of that name inside AppUtils.getUserClassifyDir(this, true). After that I call recreate() so onCreate rebuilds the list and recounts words. I could patch the adapter in place instead, but recreate reuses the existing loading path. The drive storage screen probably has to put that extra on its result; that needs a look. I turn the request-code-1 branch into an else-if so the two paths stay separate.

Edge cases: if RESULT_SELECT is missing from the data, the loop would throw on null, so I rely on the store always setting it. A cancelled result does nothing. A test should check three things. The button is visible only in wordfolder mode. A result with code 3 and chosen names adds those books to ClassifyStore and they show up in the rebuilt list. Request code 1 still moves between books.